Many view lookups across the app still cast the result of findViewById by hand, for example in KorpaCityMobilAdapter.getView. These casts are redundant noise that IDE and lint checks flag. I want them gone everywhere, with the app's behaviour left exactly as it is.

In KorpaCityMobilAdapter.getView, the kolicina, naziv and cena TextViews and the obrisi ImageButton are each fetched with pogled.findViewById plus an explicit cast. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target. That makes these casts redundant, and lint keeps warning about them. The same pattern runs through the other activities and adapters: the basket screen, the login screens, stock download, the order lists, and the group, warehouse and previously-chosen-client adapters. So I'll remove the casts consistently in all of them rather than only here.

This is purely a source-level change. The inferred type matches the declared variable, so runtime behaviour doesn't change. A wrong view type would still fail at the assignment, just as it did with the cast. I need to confirm the project's compile SDK supports the generic findViewById. No new test is needed; the existing build and screens should behave identically.